SuspendWrapper.onNavigationEvent checks the emit result against setCustomAttribute.onMessageChannelReady(), and it is unclear that this means "suspended". Readers cannot easily tell what the check is for. The behaviour should stay the same: pass the coroutine suspension marker through unchanged, and otherwise return kotlin.Unit.INSTANCE.

Today onNavigationEvent calls invoker.invoke(collector, completion). It returns the result only when that result is identical to setCustomAttribute.onMessageChannelReady(), and otherwise it returns kotlin.Unit.INSTANCE. The comment calls this value a marker, but the name gives no hint that it is the suspension marker. The check only works if that helper really yields the same object as Kotlin's COROUTINE_SUSPENDED. If it did not, a suspended emit would come back as Unit and the caller would go on as if the emit had finished. I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() directly and update the comment to match. The identity comparison and the Unit fallback stay as they are.

The same helper shows up in other suspension checks, for example the iterator-style class with several suspension points. Those should move to IntrinsicsKt at the same time. The setDpDt map helpers that callers such as ConsentEventDelegate and DebitCardDetailsRepository use get the same treatment with MapsKt. Whether setCustomAttribute can then be removed still needs a look at its other callers. A test should cover both cases: when the invoker returns the suspension marker, that exact object comes back, and when it returns any other value, Unit.INSTANCE comes back.